The lucky-find chance is off by one: with "chance" enabled and a "chanceper" of 10, players get the lucky message about 11% of the time instead of 10%. The configured percentage should be the real odds, so that admins get what they configure.

In onBlockBreak, r is drawn as (int)(Math.random() * 100), which gives 0 through 99. The lucky check compares it with r <= chanceper. That accepts chanceper + 1 values out of 100, so 10 gives 11 hits, 0 still fires one time in a hundred, and 99 or more always fires. The comment above r even states the 11% outcome. The fix is to make the comparison strict, r < chanceper, so exactly chanceper of the 100 values pass. I'd rather do that than change how r is drawn, say shifting it to 1..100, because the strict bound keeps the draw simple and makes 0 mean "never". The comment needs updating to say 10%.

The same work also touches the /diamond command handlers, console senders and a null Vault provider, but those are separate from this fix. The two edges a test should pin down are chanceper of 0, which never sends the lucky message, and 100, which always does. Since r is random, those edges are probably the only firm assertions available without controlling the random source.